Check box labels whose translated text is wider than the control, and wider than the untranslated text, are never shortened. They overflow or get clipped. Long translations should be cut down to fit the space available, and the amount removed should use the font actually applied.

In `setLabel`, `maxWidth` is the larger of `getShape().width` and `fm.stringWidth(translation)`, and `textWidth` is `fm.stringWidth(translation)`. That makes `maxWidth` always at least `textWidth`, so `toLong` can never be true and the truncation branch is dead. The allowance is supposed to come from the width of the source label `text`, probably the untranslated string: a translation may be as wide as the control or as the original text, whichever is larger, and no wider. So I compare against `fm.stringWidth(text)`. If the translation is shorter than that limit, nothing changes and the label is set as before.

The second problem is in the shortening loop. `tailWidth` is measured with `newFont`, but each shortened `translation` is measured with `fm`, which comes from the old font. The fitted width therefore matches neither font. I measure the shortened string with `myCheckBox.getFontMetrics(newFont)` too, so both parts use the same font. The loop still stops when the string becomes empty. A test should check two things: a translation wider than both the shape and `text` ends up within `maxWidth` once the tail width is added, and a translation that already fits is left as it is.